The person screen test checks that the banner has three pages, but it never checks that the auto-turning banner stops while the screen is paused. A banner that keeps turning in the background wastes work and can end up on an unexpected page when the user returns. The test should cover this pause behaviour.

Right now the test in PersonTest checks the banner only through the adapter count of bannerPager(main). It says nothing about the timer that turns the banner every 3 s. If the app keeps scheduling page turns after onPause, nothing in the suite would catch it. I want one small check added to the existing flow, at the point where the banner is already set up, rather than a separate test that would need the whole screen and server setup again.

The check records getCurrentItem(), pauses the first controller, and advances the main looper by 7 seconds. That is more than two 3 s periods, so a timer that is still running would clearly move the page. Then it asserts the page has not changed. After that the controller must be resumed, because the rest of the test, the Glide avatar load and later checks, probably expects an active screen. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration gives deterministic time without real waiting.